After registration, the callback stores the user's uuid and username in the shared preferences file "org.aplus.planner.prefs", but it passes the literal 0 as the access mode. That hides the intent and is easy to misread or get wrong later. The mode should be stated by its named Android constant so the private-mode behaviour is explicit. Stored values must not change.

In UserRegisterCallback, once registration succeeds, two writes go to "org.aplus.planner.prefs". One goes through StringFormatter.savePreference for "pre_user_uuid". The other is a direct getSharedPreferences(...).edit().putString("registered_user_name_ref", ...).apply(). Both pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the constant doesn't change behaviour: same file, same keys, same async apply(). It only makes the intent readable. I'm keeping the magic number out rather than adding a local constant, because the framework name already says what it means. This needs an import of android.content.Context.

Both calls have to change, since the comment says they share one preferences file, and a mismatch would only confuse the next reader. Other callers of savePreference or getSharedPreferences on this file probably pass 0 too and are worth a look. A test should check that after a successful callback both keys can be read back from "org.aplus.planner.prefs" opened with MODE_PRIVATE.